The presenter and activity code is cluttered with fully qualified class names, redundant casts and stray parentheses. The movie fetch callback in the home presenter is one example. This noise makes the code harder to read and review. It should read cleanly, with behaviour left exactly as it is.

In the home presenter, requestMovies enqueues an anonymous retrofit2.Callback<MovieResponse> written with its full package name. The success check wraps the body in redundant parentheses: (moviesResponse).isSuccess(). Neither changes what runs. The response still hides the progress bar, checks isSuccess, and then calls showMovies or showError with the other_error string. The same kind of noise shows up across the splash presenter, splash activity and home activity, so I am tidying them together as a readability pass.

Here, writing the simple name Callback needs retrofit2.Callback in scope. That import probably sits next to Call and Response already, but I need to check it so the file still compiles. I am leaving the comments about the held request and the unchecked body untouched. Since this is a pure rename, a test would only confirm that isSuccess still routes to showMovies or showError as before.